The data-binding classes do not agree on their click callback. Some use `ClickHandler` from `app.binding.listeners`, others from `listeners` or `app.callback`. The user-event dialog binding should use the same shared item-click callback as the other screens, and its clicks should still reach the view model.

Today `UserEventBindingImpl` implements `ClickHandler` from `app.binding.listeners`. It also imports `ClickListener` and `ClickTracker`, and its comment says clicks go to the view model. Other bindings refer to a `ClickHandler` from different packages, so which interface a binding satisfies depends on one import line. The same change is being made in the landing, banner, status card, remote selection, profile preview and manuals bindings. In each of them the class moves to a single callback interface in `app.binding.listeners`, and in all but the landing binding the dispatch method is renamed from `onClick` to `onItemClick` with the same `sourceId` and view arguments.

Here I change the implemented interface and swap the import. The `ClickListener` import stays. This class's click method is probably still `onClick`, so it needs renaming to `onItemClick` or the class will not compile; I need to check that. I also need to check that `ClickListener`, which probably forwards each tap to its handler, now calls `onItemClick`. A test should confirm that tapping a control in the user-event dialog still reaches the view model with the right source id.